Across the app, view visibility is set with bare integers: `setVisibility(0)`, `setVisibility(8)`, and ternaries like `cond ? 0 : 8`. Some places have comments explaining that 0 means visible and 8 means gone, and some do not. Code like this is hard to read and easy to get wrong when someone edits it later. The adapter that binds guests, registry entries and project cards is one of the worst cases. I want every such call to use the named Android visibility constants, so each line reads plainly. Behaviour must stay exactly the same.

In MultiTypeAdapter the bind and create paths set visibility with raw numbers. The invited status badge uses `showInvited ? 0 : 8`. The registry name and URL error views follow `nameEditing` and `urlEditing` the same way. The DRAFT badge shows only when `projectEntity.status == 0`. The selection overlays `view2` and `view3` switch between 0 and 8 depending on `selectionMode` and `selected`. When the views are built, the badge text view and the two overlay frames ("sel_overlay" and "unsel_overlay") start at 8. The logic is fine. The problem is that a reader has to know Android's integer values to follow it.

The DRAFT check shows why this matters. It compares `projectEntity.status == 0` and then passes a different 0 that means visible. Two unrelated zeros sit next to each other, and a later edit could easily confuse them. Writing View.VISIBLE and View.GONE makes the visibility intent clear and leaves the remaining literal 0 to mean only the project status.

I'm doing a straight substitution, with no helper like a `setVisible(view, boolean)` extension. A helper would change how every call site looks, and each file would need to be checked for how it imports or uses it. The constants are the exact values the old literals had, so the compiled behaviour is identical. The sibling files are being changed the same way: SeldaRaGeneratorActivity's progress overlay, SetVisibilityListener, RemoveColorCheckListener, OptionAdapter, MediaGridAdapter, SearchStickerUiCallbacks, MultiTargetAdapter, FilePickerDialog and SearchClickListener. Where a comment existed only to decode 0 and 8, I drop that part and keep the rest of the comment. OptionAdapter, SearchStickerUiCallbacks and FilePickerDialog are examples. In SearchStickerUiCallbacks the `getVisibility() != 0` and `!= 8` comparisons also switch to the constants, so the comparison and the setter use the same names.

I leave the other numeric literals alone because this task is only about visibility. That includes layout params `-1`, gravity `8388659`, the card colours `-14796193` and `-1`, `setTypeface(null, 1)`, and the `DispatchingTextWatcher(5, ...)` argument. Each file needs `android.view.View` imported. RemoveColorCheckListener doesn't have that import yet, so I add it. MultiTypeAdapter already refers to `View` in its create code, so it probably has the import, but I'll confirm that when I compile. I'll also go through the other files still to be converted and check each one's imports.

The edge cases are the conditionals. I have to keep every ternary the right way round: 0 maps to VISIBLE and 8 maps to GONE, never INVISIBLE, which is 4. The selection-mode branch is the riskiest place for a swap. When an item is selected, `view2` shows and `view3` is gone. When it is unselected, those flip. Outside selection mode both are gone. The null checks on `view2` and `view3` stay as they are.

Tests should pin down bind behaviour, not source text. In the guest list, an invited guest should show the status only when `selectedChip` isn't 0. Registry error views should follow their editing flags. The DRAFT badge should appear only for status 0. For selection overlays, check all three states: selected, unselected, and selection mode off. Newly created project holders should start with the badge and both overlays gone. Together these confirm that the refactor kept every visibility the same.